UniqueRandom calls Kotlin library members through short, unclear names such as the imports r and d, and methods l, J and e.a. Its comments even describe behaviour by those names. The class should use the real, readable Kotlin stdlib API so that it compiles against the standard library and is easy to follow. Its behaviour must not change.

UniqueRandom keeps a list of recently returned values, bounded by capacity. It draws from a seeded random in a loop until it gets a value not in recent. It then appends that value and, once the size goes past capacity, calls r.J on the list. From that usage, d is kotlin.random.Random. kotlin.random.e.a is the seeded factory, which I take to be RandomKt.Random(Int). l(from, until) is nextInt with an exclusive upper bound, and r.J is CollectionsKt.removeFirst, which drops the oldest entry. The name mapping in OrderedMap, where r.d0 becomes CollectionsKt.first, matches that reading. I'll switch to the stdlib names, keeping the seed expression App.getSeedBase() + hashCode() as it is, and rewrite the comment to say what actually happens.

One edge case is that removeFirst throws on an empty list. That can't happen here, because it runs only when size exceeds capacity. Other files that import kotlin.collections.r probably need the same treatment, so I should look at them. A test should check that with capacity N, no value repeats within N consecutive draws, and that the oldest value becomes available again afterwards.